Several activities still look up their views with a generic `findViewById` call followed by a cast, such as `findViewById<View>(...) as EditText` in Kotlin and `(Toolbar) findViewById(...)` in Java. This is noisy and out of step with the current, type-inferred API. The lookups should read cleanly and behave exactly as they do now.

In `DirectoryActivity.onCreate`, `mEditText`, `resultTextView` and `mProgressBar` are each fetched as a `View` and then cast with `as`. A few lines below, `search` already uses the typed form `findViewById<TextView>`, so the same file mixes two styles. `findViewById` is generic, so passing the target type directly gives the same result without a separate cast. This probably also removes cast lint warnings. I'll use the explicit type argument on each call, because the properties are probably declared elsewhere in the class and inference from them alone may be less clear. Runtime behaviour should not change: a wrong view type still fails when the view is looked up, just at a cast the compiler inserts at the call site rather than at a visible cast.

The same cleanup goes to `FoodLocationDetail`, `FoodDetail` and the Java `CourseActivity`. In Java the cast is simply dropped and the assignment target provides the type. In `FoodDetail` the `android.view.View` import becomes unused and should be removed. In this file I still need to check whether `View` is used elsewhere before touching imports. No new test is needed. Building, and a quick launch that confirms the views still bind, covers it.